Only some of the strategy validators on the third-party app form have test coverage. Saving an app whose strategy grid includes digest, basic auth, signature, API encryption or IP strategy can be rejected by that strategy's validator, and the exact error text it shows is not checked. A test should confirm that each of these validators blocks an invalid save with its expected message, so a broken validator gets noticed.

Each strategy type in the app's strategy card entry has a validator that runs on "op save". From the messages I expect to see, these are: type 2 with is_digest set needs a digest key, type 4 rejects a duplicate agentuserid and a basic-auth row with no agent user, type 5 with is_signature set needs a signature key, type 31 with apiencryption needs an API picked, and type 11 flags IP rows that have no IP strategy. I don't want six near-identical test methods, so I'll write one table-driven test. Each case gives the strategy type id, a JSON fragment that breaks that strategy's rule, and the expected error. Each record also carries strategy types 1, 6 and 12, probably the baseline strategies every app has, so only the strategy under test can fail.

What the test pins down is the literal output of last(view) after save, "error: " plus the message. That includes the IP case's row-prefixed format with its trailing spaces and newline, which is copied exactly as the validator produces it. Every case gets a number ("v" plus the type id), so the two basic auth cases share "v4". Basic auth has two cases, one for the duplicate check and one for the missing user. That way the order the validator runs its checks in matters only inside one case.